The square grid item binding exposes its title and subtitle text views under generic names, titleText and subtitleText. These do not match the static-content naming the other module bindings now use, such as staticContentButton. Rename them so callers and tests can find these views under consistent static-content names.

SquareGridBinding keeps public final fields for the grid layout, text container, title, image and subtitle. The constructor assigns the first text view to titleText and the second to subtitleText, and its doc comment warns that the argument order is not the field order. The other module bindings are moving to module-specific names: StaticContentBinding's button becomes staticContentButton, the story image becomes storyImage, and the recycler views get module-specific names. This binding should follow with staticContentItemTitle and staticContentItemDescription.

I'll rename only the fields and the two assignments. The constructor signature and parameter order stay as they are, so subclasses that pass views positionally keep working, and the title still comes from paramTextView1 and the description from paramTextView2. Code that reads the old field names probably needs updating, and I still need to check for it, especially the StaticContentBinding items firstItem and secondItem. A test should confirm that the title and description fields hold the correct views after construction and are not swapped.